When the personal info screen submits the profile and the server rejects it or the request fails, nothing happens. The user gets no feedback and stays on the screen without knowing why. Show a message saying the submission failed, with the server's reason when it gives one.

In the submit callback in PersonalInfoActivity, the success branch starts the next activity, runs the transition animation and posts a LoginEvent. There is no else branch for a non-success response, and onError is empty. Either way the user sees nothing. I want a dialog in both paths, using DialogUtils.showDialog with "提示", a "确定" button and no click handler, so the activity stays open and the user can fix their input and retry.

When the response has a head, the text is "资料提交失败，原因：" plus rsp.head.errorMsg. If rsp or rsp.head is null, it is just "资料提交失败", which avoids a null dereference. onError has no server message, so it uses the plain text too. A test should fill in valid fields while the server is missing a parameter. It should wait until the dialog shows the reason-bearing message, then assert that the activity is not finishing.